The specialities bottom sheet, like the other doctor screens, uses the AppUtils analytics helper aliased under the name AnalyticsTracker, so its events carry no context. Doctor screens should use a per-screen tracker built with the screen's context, so events can include that context.

Right now SpecialitiesBottomSheet imports AppUtils under the alias AnalyticsTracker, and contextHelper is just a lazy that hands back that object. Any event call made through it has no context bound to it. Now there is a real AnalyticsTracker class in app.analytics that takes a Context and routes everything through AppUtils.trackEvent. That makes the alias wrong: the name clashes with the class. So I import the class and build it inside the lazy with requireContext().

Keeping it lazy matters. requireContext() throws if the fragment is not attached, so the tracker must not be built during field initialisation. Calls through contextHelper in the rest of this file probably need a look, to make sure they match the new method names such as logEvent and trackCtaClick. The activities that used the same alias get the same import swap. A test should check that the first use after attach builds the tracker with the fragment's context.